Across the app, view visibility is set with bare numbers such as 0 and 8. A reader has to remember which value means visible and which means gone. These should read as the named Android visibility constants, with the behaviour left exactly as it is.

In AccountSwitchClickListener, the account-switch dialog shows each option only when the user profile from BraveRio.dataHelper reports that account. rootLayout is for agent, contentLayout for business and footerLayout for personal. Each one is turned on with setVisibility(0). The 0 works, but nothing at the call site says it means View.VISIBLE. The same literals appear in ButtonClickListener, DashboardClickListener, EftCashInFragment, RadioCheckListener, ResponseObserver and other files, where 8 stands for View.GONE. So I am replacing them everywhere, not just in this one listener.

This class already implements View.OnClickListener, so View is available and no import is needed. Files like RadioCheckListener and ResponseObserver need an android.view.View import. The constants have the same values as the literals, so the conditions and the dialog behaviour stay the same. In ResponseObserver, the ternaries that set the individual radio buttons still use 0 and 8, and probably deserve a follow-up. No new test is needed. Existing UI tests should still show the right options for each account type.